The utility class `app.util.z_2` exposes methods with unclear names such as `s0`, `r0`, `g0` and `n`. Other screens call the same helpers under different names. Call sites are hard to read and inconsistent. Every screen should reach these helpers through one clearly named utility with descriptive method names.

Right now the provider profile screen imports `app.util.z_2`. When the verification help text is tapped, it calls `z_2.s0` with the verification label, the help text, "OK" and the activity to show a dialog. The name `s0` says nothing about what happens. Other screens in the flow use `AppUtils` with names like `showAlert`, `showErrorDialog` and `writeObjectToFile`, so the same dialog and file-saving behaviour goes by several names.

I'm consolidating on `AppUtils`, with `showConfirmDialog` for the title/message/button dialog. I'm not keeping `z_2` as an alias, because two entry points would keep the confusion going. This screen only needs the import swapped and the one call renamed; the arguments stay the same. The same rename has to reach every caller of `z_2`, including fully qualified `u.z.z_2` references and the `saveObjectToFile` and `dpToPx` equivalents. I'm leaving stale comments that still mention `z_2` for a later look. A test should check that tapping the help view still shows a dialog with the verification's label, help text and an "OK" button.